The generated GraphQL operation classes do not agree on how they hold object IDs. The CreateUser mutation keeps every `id` as one wrapper type, and other queries such as App, ShopifyProductAddCart and ShopifyProductRaffle each use a wrapper of their own. An ID read from one operation therefore cannot be handed straight to another, for example from a viewer into a product query, without converting it by hand. All of these operations should hold IDs as the app's shared ID model type, so that IDs compare, hash and pass between operations the same way.

Today CreateUserMutation declares `id` on User, Application, AsShopifyAppExtension, AsCampfireCommunityAppExtension and AsBaseAppExtension as `app.types.IdValue`. Each constructor takes that type too. The field tables declare these entries with CustomScalar.ID, and the writers and mappers address them by index. The problem is not inside this file. Sibling operations use other IdValue classes from other packages, so an ID coming out of CreateUser is a different Java type from the one ShopifyProductAddCartQuery's constructor wants.

The cause is that each operation imports whatever ID wrapper sits nearest, rather than one common type. I am switching the import to `com.garrerex.android.model.garrerex.Id` and retyping every `id` field and constructor parameter to it. I also update the doc comment on User's FIELDS, which still says the value is held as an IdValue. I could keep IdValue and add conversion helpers where operations meet, but that means a helper for every pair of types, and the wrappers stay spread across packages. One type in all operations removes the need for any of that.

In the writer that emits createUser under FIELDS[0], I am replacing CreateUserWriter with AsShopifyAppExtensionFragmentWriter and updating its doc comment to match. I still need to confirm that this class's constructor accepts the createUser object and writes the same fields. The name alone does not make that clear.

The main risk is the runtime path. The mappers build these objects from whatever the scalar adapter registered for CustomScalar.ID returns. If that adapter still produces an IdValue, the build passes and parsing then fails with a cast error. So the adapter registration needs a look, and so does every caller that builds these classes or reads `.id` as IdValue. Equality matters as well. The data classes' equals and hashCode pass straight to `id`, so Id must define value equality the way IdValue did, or equal responses will stop comparing equal. Other files are moving at the same time, with the App query switching to Id and the raffle queries changing imports, and those need to compile together.

A test should parse a sample CreateUser response and assert that User.id, Application.id and each app-extension variant's id is an Id equal to one built from the same string. It should then marshal the data back and check that the written id strings and typenames match the input. One more check: passing an Id taken from a parsed viewer directly into ShopifyProductAddCartQuery should compile and produce the expected `id` variable.